The Compose screens disagree on where shared helpers live. They import spacers, fonts and theme from several package paths, such as common, fonts, i4/j4, app.compose.fonts and app.ui.typography, and they use separate column and row spacer helpers. The shared UI pieces should come from one consistent set of packages with a single spacer, so the screens stay coherent and build against one source.

StorySharing imports ColumnSpace from a bare common package and AppFonts from fonts. It calls ColumnSpace(imagePadding) so the gap under the image equals the image's side inset. Other onboarding and story screens import the same helpers from different paths. Some also use a RowSpace for horizontal gaps, and its 8dp and 16dp gaps sit inside rows. The cause is drift: each screen picked up its own location for the same helpers. I'm consolidating on app.compose.common.Space, typography.AppFonts and theme.AppTheme, and I'm taking R from com.zenvavan.android.

Keeping two spacer names would keep the same confusion, so I'm using a single Space. That only works if Space sizes itself correctly inside both Column and Row scopes. I still need to check that it resolves the axis and does not silently add the same extent to both width and height. A test or preview should pin that the gap under the image still equals the side inset. It should also check that the row gaps stay horizontal. Every caller of ColumnSpace and RowSpace, including files outside these screens, probably needs the same update.